The shared helper class f_2 in androidx.compose.ui.graphics holds two Compose-specific helpers, `e` and `y`, among otherwise general-purpose utilities. They pull layout, unit and draw-scope dependencies into this class. Remove them, along with the imports only they need, so f_2 keeps just its generic helpers and stops depending on those Compose UI packages.

Today `e` reports a placeable to `handleMotionFrameOfReferencePlacement` on the placement scope, then adds the apparent-to-real offset of a separate `offsetSource` to the given offset and returns the result. `y` brackets a canvas restore and a size reset on a DrawContext between InlineMarker finallyStart/finallyEnd calls. Both are the only users of the DrawContext, Placeable and IntOffset imports. The other helpers around them, such as `d`, `f` and `z`, handle lists, Bundles and StringBuilders and have nothing to do with layout or drawing. So these two do not belong here, and they tie the class to Compose layout and draw-scope types.

I could keep them and only trim the imports, but they would not compile without those types. So I delete both methods and the three imports together. Any caller of `f_2.e` or `f_2.y` has to be changed first, probably by inlining the calls or moving the logic next to its one user. That must keep the order intact: placement reporting before the offset addition, and canvas restore before the size reset, inside the markers. A project-wide search for the two names needs a look before this lands. A test should confirm that the remaining helpers, for example `d` returning list.size() * factor + offset, still behave the same.